The class clock-in service accessor on ClockApis is called clockHttpApi2. The name hides that it returns the KeTang-backed ClockInApi. It should get a descriptive name, and every repository should use it, so readers can tell which backend the clock-in, award and share calls hit.

Today ClockApis exposes clockHttpApi2 as a getter typed ClockInApi that just returns getKeTangApi(). The "2" says nothing about what it is. Its doc comment already calls it the class clock-in service the repositories call, so the name should say KeTang and clock. I'm renaming it to keTangClockApi. I'm keeping it a computed getter over getKeTangApi(), so behavior is identical and the lazy KeTang instance is still shared. I considered pointing callers at getKeTangApi() directly. A named, typed ClockInApi property is clearer at call sites.

Since the old name goes away outright, every caller has to move in the same change or the build breaks. In AwardRepository that means convertGift, convertGiftWithAddress and getConvertedGift. ClockShareRepository, AcquiredAwardRepository and ClockInRepository have their own callers to move. I'll search the project for any remaining clockHttpApi2 references. No new test is needed beyond a successful compile and the existing repository calls resolving through keTangClockApi.